The Robolectric job tests repeat the same helpers in several classes. Each one has its own way to read a TextView's text, and several spell out the walk from Main through rl_count and OrderStatisticsParents to a statistics entry's screen. The copies have started to drift; one of them even takes a magic id of 0. Tests should share one way of doing each, so new tests stay short and consistent.

In this order test class there is a private text(View, int) helper. The order-detail test also opens OrderFind by hand: it starts at Main, clicks rl_count, takes the OrderStatisticsParents screen with next, clicks ll_order_search, takes OrderFind and settles. StatisticsJobsTest has a private open(entry, type) that does the same walk, plus its own text(Activity, int). ShopJobsTest has both overloads, and its View one treats id 0 as "the row itself". These are near-copies that live apart from each other.

I'll move the walk into ServerTest as openFromStatistics(entry, type). It reuses the existing openFromMain for the first step, then clicks the entry, takes the next screen of the given class and settles. I'll also add text(Activity, int) and text(View, int) next to the existing text(View), each going through it. Then I can delete the local copies. In this class that means the private text helper and the Main and OrderStatisticsParents imports, which become unused. The detail test then becomes a single openFromStatistics call for ll_order_search. I'm dropping the id-0 special case rather than carrying it into the shared helper. Its two callers in ShopJobsTest already hold the message view, so they can call text(View) directly. The test behaviour should not change: the same clicks in the same order, followed by a settle. So the existing assertions on the detail screen stay as they are and still pin down the result.